The recommendation ("推荐") feed's tracking reports handle the recommendation extend map inconsistently. The video-over report swaps a missing map for a fresh empty one, while the chapter-click and exposure reports make a new HashMap copy of it every time. This adds an allocation per report and means a missing map looks different depending on which event sends it. Each of these reports should hand over the book's extend map exactly as it is, including when it is null.

In ForYouVM, three tracking paths read recParam.extendMap from the current or clicked book. The videoOver chain calls extendMap with the value or, failing that, a new empty HashMap. The two reporting chains built from setSubItemName, setLogId and setSceneId call setExtendMap with the map wrapped in HashMap<Any?, Any?>(it), or null when it is absent. These wrappers look like leftovers from an older, narrower parameter type. I plan to pass recParam?.extendMap straight through in all three places. This only compiles if extendMap and setExtendMap accept the map's declared type and a nullable argument, so I need to confirm those signatures in the tracking builders before relying on it. Probably they have already been widened.

There are two edge cases. First, videoOver now receives null rather than an empty map when recParam or its extendMap is missing. The tracker has to tolerate that and should emit the same thing it did for an empty map, so I still need to read how it serializes the map. Second, dropping the copy means the tracker holds the book's own map instance. If any downstream code mutates or keeps the map after report(), that now touches recParam, which is worth checking. A test should report each of the three events once with a populated extend map and once with a null one. It should assert that the emitted extend fields match the book's map, that a null map produces no crash and no stray keys, and that the book's recParam.extendMap is unchanged afterwards.